The PlayService test helper that reads the notification text falls back to the foreground notification when notification ID 1 is missing from the NotificationManager. That hides whether the service posts and updates one consistent notification. The test should require the notification under ID 1 and confirm the service is in the foreground with that same ID.

Right now notificationText() asks the shadow NotificationManager for notification 1. If that is null, it quietly takes the service's last foreground notification instead. So a test passes whether the text comes from the manager or only from the startForeground call. The fallback probably existed because, under Robolectric, a foreground notification doesn't always show up in the manager's shadow. Either way, it means the tests never really check which ID the service uses. I'd rather the helper read only getNotification(1). If it's absent, the test fails with a null dereference right there, which is what I want. I don't want to keep the fallback with a warning, because that would still tolerate a mismatch.

To make the link explicit, the playback test also asserts that getLastForegroundNotificationId() on the service shadow is 1, right after checking "Timer Off". That ties the foreground notification and the updated notification to the same ID. I still need to check that the service actually posts through the NotificationManager under ID 1 in every path the helper is used.